Widget and receiver code expects ReceiverUtils to provide more shared helpers than it does today: unregistering a receiver, clearing a widget's registered callback, opening the VIP page, guarding against double taps, and showing toast messages. Without these, callers lack one consistent entry point, and double taps can trigger an open twice.

Today the Helper companion of ReceiverUtils only wraps Tracker registration through addCallback. Callers that need to undo that registration, unregister a broadcast receiver, or open the VIP page have no matching helper here. I'll keep these in the same companion rather than spreading them across AppUtils. That way widget code reaches one place, and each helper is a thin delegate. clear goes to Tracker.unregister, unregisterReceiver uses the application context from AppContext.Holder.instance, and openVipPage logs its origin through Logger3 before calling VipHelper.open. The instance property exposes the companion in the same Holder.instance style that AppContext already uses, probably for Java callers.

For double taps I'll add a small time gate, isAllowed. It keeps the last allowed timestamp and rejects any call less than 500 ms after it. Because the timestamp starts at zero, the first call always passes. If the wall clock jumps backwards, calls stay blocked until the clock catches up. The state is not synchronized, which is probably fine for UI-thread callers. reportError and showMessage both go through ToastHelper.showErrorToast, so whether showMessage should use a plain toast needs a look. Tests should pin down the gate: true on the first call, false within 500 ms, true again afterwards. They should also check that clear removes what addCallback registered.